In the feed ad's onAdShow handler, the lambda that handles the displayed ad's eCPM uses a one-letter parameter name `e`. That reads like an exception or event and makes the reporting code harder to follow. Rename it to say what it holds. Behaviour, logged text and reported values must stay exactly as they are.

Inside onAdShow, when showReported has no true entry for this requestId, the code takes ad.mediationManager.showEcpm and, if it is non-null, names it `e` in a let block. From that value it reads ecpm to work out currCpm, and it passes sdkName to both reporting calls. Near `e`, the error-level LogUtil.e call and the string calls all read as if `e` were an exception, and in a block this long that slows down review. I'm renaming the lambda parameter to showEcpm, the same name as the property it comes from, so readers can see at once where it comes from.

I could instead use the implicit `it`. But the block is long, and `it` would be just as vague, especially if nested lambdas come in later. So an explicit, descriptive name is better. The change only covers the references inside this let block: the log interpolation, the ecpm parsing, and both sdkName uses. Nothing outside the block changes. The totalCpm calculation, the showReported guard and the argument order stay as they are, so any existing tests on the reported values should still pass without edits.